Three things go wrong when the feed is refreshed. A feed whose download stops in the middle of an element's text, such as an unfinished title, probably leaves the refresh hanging. An item that has no title or no link is probably stored with empty values, so sharing it does not give clean text. Such items also seem to be stored again on every refresh, so the list fills with repeats. Separately, rows with thumbnails need their titles to stay visible on the first screen once the images load. Each of these needs a test that pins down the expected behaviour.

The refresh tests already cover a malformed feed: the served text closes an item inside an open title element, and the test waits for the channel's last_update to change, which is the sign that the screen heard the refresh end. That case fails on a tag mismatch. A download that simply stops inside an element's text is a different case. In RssService, text() reads events until the element's end tag and adds up the TEXT events. It never checks for END_DOCUMENT, so on a truncated body it probably never reaches its end tag and the refresh never reports that it finished. I will make text() throw an XmlPullParserException when it meets END_DOCUMENT. That way a cut-off feed takes the same broken-feed path as the mismatched one, and the existing error handling still ends the refresh.

Items that lack a title or a link cause two problems. The parser puts a key into the item only when the feed has that element, so the screens can read null for title or link. On top of that, store() skips the update whenever link is null and inserts every time, so each refresh adds those items again. I will fill in "" for a missing title or link before the item is added. That way the screens always read a string and store() always has a link to match on. For an item whose link is "", matching on the link alone would make every link-less item in the channel replace the others. So in that case I will also match on the title: the update's selection gains "AND title = ?". That keeps "No link" and "Nor this" apart while still updating each one in place. I considered skipping link-less items entirely, but that would hide real content the feed offers.

Edge cases: two link-less items with the same title would collapse into one row, and I accept that as the same item. An item with a link but no title is still matched on its link alone, and its title becomes "".

The test for this should serve three items: one with a link and description but no title, and two with titles but no links. It long-clicks the first two rows and reads EXTRA_TEXT from the chooser's inner intent. The expectations are "http://x/d: " and "" respectively, so no "null" can leak into the shared text. It then refreshes again and checks the stored title and link pairs, which should be exactly three rows with empty strings where values are missing. Finally it waits for the adapter to show three items, so no duplicates appear on screen either.

For the cut-off case I will extend the existing broken-feed test rather than add another. After the first broken refresh it serves "<rss><channel><item><title>cut", calls refreshFeed(true), runs the started services, waits on last_update again, and still expects no stored titles. The test name should say that it covers both broken and cut-off feeds.

The thumbnail test writes three 160 by 90 PNG files into the served folder and serves items that point at them through media:thumbnail. It then waits for each row's thumbnail to hold a TransitionDrawable, the sign that the image has loaded. For each row it asserts that the row's top plus the title's bottom still fits within the list's height. What keeps the titles on screen lies outside this test and still needs a look. The test pins down the outcome: loading images must not push any of the first three titles below the visible list.